The permission and API-level checks in jkzgActivity are harder to read than they should be. The SDK gate compares against the bare number 23 through the fully qualified android.os.Build path. The three permission tests wrap an equality check in a negation. I want these written in the usual Android form so the intent is plain at a glance. Runtime behaviour must stay exactly the same.

The activity decides at startup whether to ask for runtime permissions. It compares android.os.Build.VERSION.SDK_INT against the literal 23. If the device is at that level or newer, it calls checkAndRequestPermission. Otherwise it sends the delayed empty message after 3000 ms. Inside checkAndRequestPermission, each of WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE is added to lackedPermission when the expression !(checkSelfPermission(...) == PERMISSION_GRANTED) holds. Both forms are correct, but the magic number hides that 23 means Marshmallow, and the negated equality takes a second read. I plan to compare against Build.VERSION_CODES.M and write the tests as checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED.

VERSION_CODES.M is 23, and != is the direct negation of == on an int, so every branch behaves as before. Using the short name Build assumes android.os.Build is imported in this file. I still need to confirm that import exists, and add it if not, or the file won't compile. I'm choosing the constant over a comment beside 23 because the comment above the check already explains why the level matters, and the constant ties the code to that comment. This is a pure refactor, so a test only needs to confirm that on API 23 and above the missing permissions are still collected and requested. Below API 23, the handler should still fire after the delay.